When a FlightContactInfoObject is cloned, the copy comes back with name and phone set to null, even if the source had them filled in. This silently loses contact data. Cloning should carry over every field the source holds, including these two.

The static clone in FlightContactInfoObject returns null for a null source. Otherwise it builds a new object and copies fields one by one: lastName, firstName, fullName, addr1, city, email, dob, phone1, phone2, ageCategory and more. It never copies name or phone, and the Javadoc even records that gap. Any caller that clones a contact, probably to edit a copy or hand it to another screen, gets those two values dropped. The simple fix is two more assignments, next to their related fields fullName and phone1. I also trim the Javadoc so it only states the null-source behaviour.

I could rebuild clone on top of the Parcelable round-trip, but that does much more than needed and depends on the parcel code writing every field. Keeping the explicit field copy is smaller and matches the existing style. Both fields are probably plain values or strings, so sharing references is fine. A test should clone a source with name and phone set and check that both carry over, and that a null source still returns null.